The "Me" screen no longer builds against its data-binding layout. The layout's click-handler variable and the id of the overlay view that plays the user's animated VGG decoration now have different names. The fragment still refers to the old names, so the generated binding does not match. I want the screen to build again and behave as before. Layout taps should still reach the fragment's onClick. The animated overlay should still appear only when the user has a VGG URL, and hat or rank should show otherwise. The animation should still stop when the view is torn down.

MeFragment inflates fragment_me_new through DataBindingUtil and passes itself as the click variable with binding.setClick(this). The image badge gets a separate ThrottledClickListener700. When user info arrives, the fragment looks at getVggUrl(). If it is non-empty, it hides imageHat and imageRank, shows binding.vggEffect and calls playVggSvga. That method hands binding.vggEffect to an SvgaViewCallback through SvgaParserManager. If the URL is empty, either the headwear image or the rank image is shown and the overlay is hidden. On teardown the fragment stops and clears svgaEffect, then vggEffect if it is animating, and then unbinds.

The cause is probably on the layout side. The data variable in fragment_me_new now appears to be named clickHandler, and the overlay view's id now appears to be svga_overlay. The generated binding therefore exposes setClickHandler and svgaOverlay, and the old accessors no longer exist. The same kind of alignment seems to be happening elsewhere in the project, where view lookups move from R.ViewIds to plain R.id. I can either rename the layout back or update the fragment to the names the layout now generates. Keeping the layout as the single source of truth is cleaner, so I update the fragment. It is a pure rename with no change in logic.

Every use has to move, not just some of them. That covers setClick, the three visibility branches in the user-info handler, the callback target in playVggSvga, and the isAnimating, stopAnimation and clearAnimation block in teardown. If any one is missed, the build still fails. I also need to keep the null guard on the overlay before checking isAnimating, and keep svgaEffect handled separately, since it is a different view. I should still check that nothing else in the project, such as another fragment or layout include, uses the old variable or id names.

The build passing is the first test. Beyond that, a check should confirm that a user with a VGG URL sees the overlay animate while hat and rank stay hidden. A user with only headwear should see the hat with the overlay gone, and a user with neither should see the rank. Layout-bound taps should still reach onClick, and destroying the view while the overlay animates should stop it without a crash.